Broadcast action names such as the coin-change action are written as raw string literals in every activity that sends or listens for them. A single typo would silently break delivery. The action names should be defined once and shared, so senders and receivers stay in agreement.

MyCoinsActivity builds its IntentFilter from the literal "com.veldanix.imanager.coin_change" and registers the receiver right after starting CoinsTask. The same literal appears in MyCoinDetailsActivity. Other actions are also hand-typed in several places: change_headimg, change_complain_state and refresh_feedbacklist. Because a broadcast is matched only by exact string equality, a copy that drifts in one file fails with no error. I want every sender and receiver to reference the shared constants in Constant instead. I prefer that to a private static string per activity because the pairing spans classes, for example ComplainDetailActivity sending to MyComplainActivity.

The constant's value has to stay exactly equal to the old literal. Otherwise any sender I miss, possibly in code I haven't checked yet, stops reaching these receivers. I should search the project for leftover literals, including the coin-change senders. The register/unregister pairing between onCreate and onDestroy stays as it is. A test would send the broadcast using the constant and assert that each receiver fires.